The product details screen still stores, returns and compares products as ProductDetailsHelper. The local product repository now deals in Product2, so this code no longer lines up with it. The database contract, interactor, presenter and view should all use the repository's product type so saving, listing and duplicate checks keep working.

Today DetailsProductDatabase declares saveProduct taking a ProductDetailsHelper and getProducts returning an Observable of a list of them. DetailsProductIteractor implements both by delegating straight to ProductRepository's insert and getProducts. The presenter builds a ProductDetailsHelper(null, productName) when adding. It matches an existing product by nameProduct. The view and activity receive the same type in showProducts. The repository probably works with Product2 now, so the whole chain has to switch types together or the delegation stops compiling.

I could add a mapping layer between the two types. But the interactor forwards calls with no conversion today, and a second model adds nothing here, so I swap the type everywhere instead. The duplicate check has to read name instead of nameProduct. The two-argument constructor with a null first value should still match Product2. A test should confirm that addProduct saves a Product2 with the given name, and that onProductsChecked calls showProductAlreadyRegistered only when some product's name equals nomeProduto.